ServerSelectionViewModel still depends on the old authentication types: it takes a UserAuthenticator and an AuthPreferences from the old `auth` package. The new user preference screen shares this view model through Koin and should get it working against the current user service and auth preferences.

Right now ServerSelectionViewModel takes four constructor dependencies. Its `preferenceStore` parameter is typed as UserAuthenticator from app.auth, and its `cacheStore` parameter is AuthPreferences from the old top-level `auth` package. The new per-user preference screen gets this view model with activityViewModel() and calls findById on it, so the view model has to resolve against whatever Koin provides now. I am retyping `preferenceStore` to UserService from app.session2 and pointing the AuthPreferences import at app.auth4. The parameter names stay as they are, so the body should not need changes, as long as the calls it makes exist on the new types. I still need to check that.

Another option is to keep UserAuthenticator and add an adapter. That leaves two sources of truth, so I am not doing it. The Koin module that builds this view model probably passes positional get() calls. It needs a look to make sure UserService and the app.auth4 AuthPreferences are registered. A test should build the view model through the Koin graph and check that findById returns a known server.